Several local names in the index activity and the ad dialog do not say what they hold. The dynamically added "暗网" radio button is called newRadioButton. The ad-showing method takes a parameter with a stray "m" prefix and keeps a vague isDataHave flag and a misspelled poppopDialog. In the ad dialog, a variable named builder actually holds the created AlertDialog, and a comment has to explain the mismatch. These names mislead anyone reading or changing the popup and dark-tab code. They should be renamed to describe their contents, with no change in behaviour.

Right now IndexActivity lazily builds a MyRadioButton with id R.id.rad_dark and text "暗网". It inserts that button at position 3 of rg_nav from two places: fragment list setup, when both the config flag and the user flag are "y", and the later path that inserts HomeDarkFragment at index 3 and calls notifyItemInserted(3). Calling it newRadioButton tells nothing about which tab it is, so I'm renaming it darkRadioButton to match rad_dark and HomeDarkFragment. Both call sites have to change with it. It is a private property, so nothing outside the class should depend on the name.

In showAdDialog I'm renaming the parameter to adBean, the flag to hasItems and the dialog local to adDialog. The logic stays the same. hasItems is a nullable Boolean and the check stays `== true`, so a null bean, null data and empty items all still fall through to showActivityAds(). Removing the bean from MyApp.getConfig().layer still happens before the dialog is shown, and the dismiss listener still chains into showActivityAds(). I'm keeping the `!!` on adBean as it is, because the check above already covers it and this is only a naming pass.

In AdDialog.onCreateDialog the builder chain ends in .create(), so the variable holds a Dialog. Renaming it to dialog lets me drop the comment that apologises for the name. The later setCanceledOnTouchOutside, setCancelable and setOnKeyListener calls then read as what they are. The mInflater local becomes inflater. Since nothing changes at runtime, there is no new behaviour for a test to pin. The existing behaviour is still worth covering: the ad popup appears only when items are non-empty, the bean is taken out of layer, and the dark button sits at index 3. A compile plus a quick manual check of the popup and the dark tab should be enough.